The color-effect panel builds its fixed list of adjustment tools (exposure, brightness, contrast, saturation, sharpen, HSL, curves, highlights, shadows, color temperature) with the old effect bean's field names. The shared list-item bean now uses a different, slimmer shape, and the rest of the wallpaper editor is moving to the updated engine API. As a result, this view model no longer matches the bean and will not build. Each tool entry needs to keep its resource id, display title and icon under the current bean so the panel shows the same ten tools in the same order.

Right now `ColorEffectViewModel` fills its list with ten `EffectListBean` entries. Each one uses named arguments from the old bean: `effectType` holds the numeric resource code as a string, `effectName` holds the Chinese label, `effectIcon` holds the drawable, and `effectPowerName`, `beautyActive` and `dtInit` are also set. The last two are always "0" and "1". `effectPowerName` is sometimes empty and sometimes a label such as "亮度", "强度", "亮光" or "温度".

The bean has been reshaped. The resource code is now `resource_id`, the label is `title`, and the drawable is `iconRes`. The power-name, beauty-active and init fields are gone from what this list should pass. Because these are named arguments, every entry fails to compile until it uses the new names. The same move shows in the other files that change with this one. The wallpaper engine interface now takes nullable `filePath`, `guideId` and param lists. `isPlaying` becomes a property, and layers use `createAnimEffect` and `parentContainer`. So this is one consistent migration, not a local rename.

I map the fields one to one: `effectType` becomes `resource_id`, `effectName` becomes `title`, and the drawable goes to the new icon field in every entry except shadows, which still passes `effectIcon`. I drop the three fields that no longer belong. One option would be to keep the old names alive through an adapter or secondary constructor on the bean. That would leave two vocabularies in the codebase while everything else moves, so I update the call sites directly. The order of the ten entries and their codes (102, 100, 100, 142, 315, 154, 145, 143, 143, 138) stay as they are, so the panel looks the same.

The tricky part is the two shared codes. Brightness and contrast both use "100", and highlights and shadows both use "143". The comments above those entries say the pairs are told apart by effect name and power name. Once `effectPowerName` is gone, only `title` tells each pair apart. Whatever code reads the selected bean and decides which engine parameter to drive probably switched on the power name ("亮度" vs "对比度", "亮光" vs "阴影"). That code still needs a look to confirm it now keys on `title`, or on something else that stays unique. Otherwise it may drive the wrong parameter. The nearby comments still refer to `effectType` and `effectPowerName`, so they should be updated to the new terms or they will mislead.

While editing I have to check every entry against the new signature, not just most of them. A leftover old argument name in any one entry will break the build or point at a field that no longer exists. The trailing commas after the icon arguments are fine in Kotlin. The callers of this list also need a look: adapters, click handlers and the code that turns a bean into an engine effect call. They may still read `effectType`, `effectName` or `effectIcon` and must move to the new accessors.

A test should pin the list contents: exactly ten items in this order, each with the expected `resource_id`, `title` and icon. Within each shared-code pair the titles must differ. If the selection-to-parameter mapping can be tested, it should show that choosing brightness versus contrast, and highlights versus shadows, changes different parameters even though the resource ids match.